The event classes that implement PaltaEvent override single-letter methods: a, b, c, d, e and f. From those names nobody can tell which one builds the property map, the JSON, the Braze JSON or the proto payload, which one picks a per-target name, or which one lists the targets. Anyone reading or adding an event has to keep that mapping in their head. The methods need descriptive names, with the same behaviour and the same payloads.

Every event class follows the same pattern. a() builds a map of properties with the nulls dropped. b() wraps that map in a JSONObject, and e() builds the Braze JSON. Usually e() is the same as b(), but in FinishFastingDone it filters the map down to is_successful. c() builds the ProtoEvent, d(target) returns the event name for a given target, and f() returns the list of target ids. The comments have to spell out "a() and b()" just to say anything. So the interface is the problem: it has letters where names should be.

I am renaming them as eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. This is a pure rename. I am not restructuring the code, for example by pulling the shared JSONObject(eventProperties()) pattern into a default. Keeping it to a rename keeps the risk close to zero and keeps every payload byte-identical. Because these are overrides, PaltaEvent itself has to rename in step. Whatever calls these methods probably does too, such as a dispatcher looping over targets() and calling nameFor and toBrazeJson. That still needs a look across the project. The comments that mention the old letters, like "same string form as a()", need updating so they don't go stale.

There are a few things I have to keep as they are. ExperimentExposureMab's nameFor still returns "ExperimentExposure" for "Braze". FinishFastingDone keeps its parameter named eventTargetName, and ContentReadDone keeps eventName. The weight and height values stay as BigDecimal.toString, so "72.50" still comes out as "72.50". Tests should check that each event's map, JSON, Braze JSON, proto fields, per-target names and targets are unchanged after the rename.